On the "my trips" screen, deleting two trips one after another before the server has answered the first deletion does not leave the list in the right state: both trips should disappear, and any trip not deleted should stay. The same goes for removing two members from a trip's detail screen: both should go and the member count should drop to zero. Pulling the trip list down should also fetch the trips from the server again, so a trip deleted elsewhere disappears. Users tap quickly on slow networks, so the list must not drift from the server's data.

The two screens are MycpMainActivity, which lists the user's trips with a delete icon on each row, and MycpDetailActivity, which lists a trip's members with a delete icon on each member. Each delete asks for confirmation and then calls /api/together/deleteTogether or /api/together/exitTogether. When the answer arrives, the row should leave the list. What I still need to confirm is how each activity remembers which row a pending call belongs to. My guess is that it keeps one field, such as a selected position or item, which a second delete overwrites before the first answer comes back. The first answer would then remove the wrong row, and the second would remove nothing or remove something else. A position can also go stale once an earlier row has been removed.

My fix is to have each delete carry its own target, the item itself rather than its index, and remove that item by identity when its own answer arrives. On the detail screen, the join-number text has to come from the member list after each removal. I considered disabling the icons while a call is in flight, but that blocks a user who means to delete two things. I also considered reloading the whole list after every delete, but that costs a round trip per delete and still races with answers that are still on the way. Removing by identity keeps each answer tied to what was tapped.

Pull-to-refresh on the trip list is a separate gap. The same check appears for the joined-trips list and the company list. I need to check what the refresh listener does now. It should probably clear the adapter's data and fetch the first page again, instead of leaving the rows as they are or appending to them. Otherwise a trip removed on the server stays on screen until the activity is recreated.

For the tests I need a server that answers slowly. A handler registered with server.on records the request parameter, sleeps half a second, and returns MuseumServer.SUCCESS. Because the server answers one call at a time, the second call waits behind the first. That guarantees the second tap happens before the first answer, which is the window where the bug lives. The helper that taps and confirms clicks the icon, presses the positive button of the latest AlertDialog, and idles the main looper. It then waits, with a bounded deadline, until the server has recorded a new call. This keeps the order of calls deterministic, and a hang fails the test instead of stalling it.

The trip test deletes "恐龙化石看一看" and then "寻找濠南别业". It asserts that the server saw ids "11" then "7", that the list ends with one trip (count minus the two header/footer rows), and that "南通博物苑半日游" is still there. That last check catches a wrong row being removed. The member test removes "li" and "zhao", expects uIds "2" and "3", waits for the join number to read "0", and expects an empty member list.

The refresh test removes the trip with id 7 from the server's "togethers" list, pulls the list down, and waits until "寻找濠南别业" is gone while "恐龙化石看一看" is still present. It then expects two trips. Checking for a trip that should remain guards against a refresh that simply empties the list.